The schedule screen has drifted from the shared schedule building blocks around it. It still uses the old list-state names, the old loading placeholder, the old management card and date-chip signatures, and the Lucide painter icons, while the icon button helper now expects vector icons. The card styling model also has no place for a title colour. Separately, calendar task rows are keyed by task id, so two entries sharing a task id anywhere in the list collide. I want the screen back in line with the shared components and icon set, with its visible behaviour unchanged and calendar rows keyed uniquely.

Today `ScheduleManagementTab` switches on `ScheduleListBodyPresentation.Loading` and `Error`. The loading branch renders `ScheduleLoadingSkeleton` with a spec built by `scheduleLoadingSkeletonSpec(ScheduleListKind.Management)`, and content rows use `ScheduleManageCard`. The calendar tab keys its `items` call on `taskId`, and the comment above it already admits that duplicate task ids collide across blocks. The date card draws its expand icon with `mapLucideIconToPainter(LucideIconNames.CalendarCheck)`, and the intro card passes `LucideIconNames.Settings` and `Bot` to `SurfaceIconButton`. In the shared helper file, `SurfaceIconButton` now takes its `iconName` as an `ImageVector`, so those string-style names no longer fit the parameter type.

The cause is that the helpers this file calls have moved on. The shared file defines `ManageTabSkeletonItems` and `CalendarTabSkeletonItems` on top of `ScheduleEventSkeleton(kind)`. So I can call `ScheduleEventSkeleton(ScheduleListKind.Management)` directly rather than building a spec. I also rename the presentation cases to `InitialSkeleton` and `FailureRetry`, and the card to `ManageItemCard`, to match. I could route the skeleton through `ManageTabSkeletonItems`, but calling the skeleton with the kind keeps this tab's `when` readable, and it produces the same placeholder either way. The failure branch keeps its existing shape: the error text falls back to an empty string and the retry action still shows. Only the case name changes.

For the card model, `ScheduleItemCardPresentation` now has `backgroundColor`, `borderColor`, `iconColor` and `titleColor`, and no icon background. Every status keeps its background, border colour, width and style exactly as before, and each keeps its own icon. The old `iconTint` values carry over as `iconColor`: Text2 everywhere, and Destructive for Failed and Unknown. `titleColor` is Text2 for all of them.

Dropping `iconBackground` has a visible cost. Paused and Pending share background and border, and before this change Paused was told apart partly by its Text3 icon background. After it, only the icon glyph separates them, and the comment above Paused describing the Text3 background needs a look. The comment about Continuous and Completed getting solid 0.5.dp borders still matches the data. I should check how the card composable applies `titleColor` and whether anything else still reads the old field names.

For icons I switch the date card's `Icon` to `imageVector = CozeIcons.calendarCheck`, and pass `CozeIcons.settings` and `CozeIcons.bot` to the intro buttons. Content descriptions, sizes and tint stay as they are. `DateChip` now takes `selected` and `onClick`. The values passed in are the same `isSelected` and `selectDateForChip`, so selection behaviour does not change.

For keys I use the calendar item's `id`, which is probably unique per item, while several items can share one `taskId`. Lazy lists reject duplicate keys, so this removes the collision across blocks. The comment above still talks about `taskId` and should be reworded, and I need to confirm that `id` really is unique across all blocks. For tests, I want these pinned down:
- the mapping from each `ScheduleItemStatus` to its colours, width, style and icon, with Unknown rendering the same as Failed;
- a calendar list where two items share a `taskId` but have distinct ids, rendering without a key clash;
- the management tab showing the skeleton, then the failure text with its retry action, then one card per entry with the tapped entry's id passed to `onItemClick`.